In the HLA add/edit view model, the public LiveData for edits is called `updateResult`, but its private backing field is called `_editUploadResult`. The KDoc on `updateHla` and `uploadHlaShort` says success goes through "editUploadResult", and no public property has that name. Anyone reading or wiring up observers is sent looking for something that isn't there. The backing field and the doc comments should use the same name as the public property. This is a naming and documentation cleanup only: what each method posts, and when, must not change.

In the view model, the private backing field for edit results is `_editUploadResult`, and it is exposed as `updateResult` through a getter. Three success paths write to it after a response with `status` true: `updateHla`, `uploadHlaShort`, and a third method further down. Each one first saves `response.hlaData`, then updates the token, then sets the value. The doc comments on `updateHla` and `uploadHlaShort` say success is reported "through editUploadResult", which is neither the public name nor exactly the private one. The other pairs in the file follow the pattern `_addUploadResult`/`addUploadResult`, `_approveResult`/`approveResult` and `_rejectResult`/`rejectResult`. This pair breaks that pattern, and that is why the docs drifted.

The question is which side to rename. I could rename the public property to `editUploadResult` to match the field and the docs. That would break every observer of `updateResult` in other files. Renaming the private field to `_updateResult` stays inside this file, follows the convention the file already uses, and lets me fix the docs to say `updateResult`. So the private side and the comments change, and the public API stays the same.

Behaviour must be exactly the same. Each write site keeps its order of saving the data, updating the token, then assigning the value, and the error branch still posts `response.error` to `_errorMessage`. I need to catch every write to the old field. If one is missed, the code will not compile, so the compiler checks my work. I'll also search the project for any leftover text "editUploadResult" in comments or strings. Other files still need a look in case something reaches the field by reflection or in a test, though that is probably not the case.

No new test logic is needed. An existing or quick test should confirm that a successful update response makes `updateResult` emit the response, and that a `status`-false response posts `response.error` to `errorMessage` while `updateResult` stays unchanged.